The AliPay helper doesn't work with the rest of the payment module. Other code needs direct field access to its activity and its message handler, but both are private today. Its failure toasts also use string resource names that don't match the resources the project defines for pay and auth failures. Without fixing these, payment and authorization results can't be handled and shown properly.

Right now AliPayApiHelper keeps its activity private and holds a private SafeHandler named eventHelper, built with the helper as its Handler.Callback. In the pay and auth branches it shows a toast built from R.string.pay_fail and R.string.auth_fail plus the memo or auth result. Across this module, other classes like ApplyRefundAfterSalesActivity and PaySuccessActivity are switching to plain @JvmField fields, which are probably read directly from Java-side callers. So I'll expose activity, and rename the handler to `handler`, both as @JvmField. That way callers see real fields instead of getters, and I don't need to add accessor methods. The handler name should also say what it is.

The toast strings move to R.string.pay_failed and R.string.auth_failed. I still need to confirm those exist in the project's string resources. I also need to check that nothing references eventHelper or getActivity() through a getter. The `listener?.onResult(requestCode, false)` path stays as it is. A test should check that a failed pay and a failed auth each show the right message and report false.